The recommendation feed uses the wrong app ID in every environment. Internal, test and pre-release builds send requests to the recommendation service under the production app ID. Production builds send them under the test app ID. As a result, real users' recommendation traffic and behaviour data land in the test project, and QA traffic pollutes the production project. Each environment should use the matching ID: test-type environments use the test app ID, production environments use the production one. That keeps the recommendation data clean and the live feed tuned on real usage.

`RequestConstants` sets its URLs per environment, and each branch assigns its own `GET_DATAGRAND_RECOMMEND` string. The recommendation base path is the same across branches. Only that final segment differs, and it is inverted. Three branches use the test share page for their `SHARE_URL`. Those three end the recommend URL with `APP_ID`. The two branches that use the production share page and production user center end it with `TEST_APP_ID`. The two IDs were probably swapped when the blocks were copied.

The fix is to put `TEST_APP_ID` in the first three branches and `APP_ID` in the last two. All other assignments in each branch stay as they are. I could pull the ID into a separate per-environment constant and build the URL from it. That would read more cleanly, but it adds a new name and touches every branch for no real gain. The file already spells out each URL in full per environment, so I'll keep that style and only correct the string.

The pre-release branch needs some thought. It uses production hosts for config and comments, but a pre-release user center and the test share page. I'm treating it as a non-production environment, because its traffic comes from testers and not real users, so it gets the test ID. The two production branches have identical values for everything shown. Both need `APP_ID`, or one production build flavour would keep sending data to the test project.

Callers probably append parameters to `GET_DATAGRAND_RECOMMEND` and don't parse the ID out of it. I still need to check that nothing elsewhere hardcodes either ID or relies on the old mapping. A test should select each environment in turn and assert that the recommend URL ends with the expected ID. It should also check that the ID follows the same side as `SHARE_URL`: test share page with test ID, production share page with production ID. That way a future copy-paste swap fails straight away.